The WeChat share code in several view models gets its PNG thumbnail bytes from a second bitmap utility class, while the other bitmap helpers live in BitmapUtils. We want a single bitmap helper class that provides the thumbnail conversion, so callers need one import and the duplicate can be retired.

Today each share path (clock-in, download, new card, poster details, article details) scales a bitmap to 150x150 and calls BitmapUtils2.bmpToByteArray with needRecycle true. Some of these files already import BitmapUtils for other work, so they carry both imports. I'll put bmpToByteArray into BitmapUtils with the same signature: compress as PNG at quality 100 into a ByteArrayOutputStream, recycle the bitmap when asked, take the bytes, then close the stream and print any IOException. The bytes are read before close, and recycling after compress is fine because compress has already written everything.

Every call site then switches to BitmapUtils, dropping or swapping the BitmapUtils2 import. Whether BitmapUtils2 has other users or methods needs a grep before I delete it. A test should check that the output decodes back to a bitmap of the same size, and that the input is recycled exactly when needRecycle is true.